The offline sync diagnostic log in the debug screen has a fixed app line that always says version 1.7.0, build 170, release. It ignores the build actually installed. Anyone reading a shared log can be misled about which version and build type produced it. The line should report the real installed version name, version code, and whether the build is debug or release.

The header built in DebugOfflineSyncLogActivity writes a literal "app=1.7.0 (170) release". Every export claims that version, code and build type no matter what is installed. A debug build or a later release produces a log that looks like it came from 1.7.0 release, which defeats the point of a diagnostic header. I want the values read at runtime. I'll keep the same "app=name (code) type" shape so existing readers of the schema=offline-sync-log/2 header still parse it.

I'll get the PackageInfo for our own packageName from packageManager. The version code has to be handled by API level. On P and above I use longVersionCode, and below that the deprecated versionCode widened to Long. For the build type I check FLAG_DEBUGGABLE on applicationInfo rather than a generated build-config constant. That way the label reflects the installed package's real flag. Looking up our own package shouldn't throw, so I won't add a catch. versionName can be null, in which case the line would print "null". That is acceptable for a debug tool. A test should check that the line matches the installed versionName and code, and that the type switches between debug and release with the debuggable flag.